The rectangle type that controls paint into and keep as their last-painted bounds is called `O.PZ`. That name says nothing about what it is, so every paint signature and bounds field is hard to read. It should be named as a rectangle across the codebase, with no change in behaviour.

In CheckBoxView, `paint(O.DeviceContext, O.PZ)` copies the incoming bounds into `getRC()` and sizes the box from `bounds.getHeight()`. After a click, it reads `getRC()` back as an `O.PZ` so it can invalidate `rc.left`, `rc.top`, `rc.right` and `rc.bottom`. The type behaves as a left/top/right/bottom rectangle, but its name hides that. I rename it to `O.Rect` instead of adding a wrapper or alias. Two names for the same thing would add a second type to keep in step everywhere it is used, and the type is used widely.

This file cannot change alone. `paint` overrides `KS.paint`, which implements the abstract `LB.paint`, so the parameter type has to match in both. `getRC()` in KS returns the field, so its declared type must also change. The same goes for sibling views such as HJ, OJ, NoteView and DropDownView, the shape and image painters, G_2, NI, and ChartPainter's rect pool. The other changed files follow that pattern. Nothing should change at runtime, so the test that matters is a clean compile. After that I would check that clicking a checkbox still invalidates the same area it was last painted into.